The time helper in the datadroid library sits in a package and class with meaningless one-letter names, and its methods have names like aY, a and b. Callers such as TwitterService cannot tell what they call. The helper should have readable names so cache timestamps and date texts are clear at every call site.

TwitterService stores a timestamp with each cached JSON row by calling e.aY(), which only returns System.currentTimeMillis(). The class e in com.foxykeep.datadroid.c has two more methods, a and b. One gives a relative "ago" text and the other a date-and-time text, both for times in seconds. None of these names says what it does, so the call sites read as noise. I plan to rename the class, its package and all three methods in one step. A wrapper class that forwards to e would leave the unclear names in place, so I won't add one. I'll move the class into the network package and give it and its methods descriptive names.

Because the class and its package both change, every caller has to move in the same change, or the build breaks. That covers TwitterService, CacheUtils, PushUtils, CheckVersionTask and the Instagram adapters. Some of them use the fully qualified name rather than an import. I should also search the rest of the project for any leftover reference to the old package. Behaviour stays the same: the timestamp is still milliseconds, and the two format methods still take seconds. A small test could check that the timestamp falls between two System.currentTimeMillis() readings taken before and after the call.